The fragment visibility tracker keeps its per-fragment viewing states forever. Each state also holds its fragment strongly, so dead fragments cannot be collected and memory grows for the life of the app. Fragments whose hash codes collide also share one state. Each fragment should get a state of its own, and the state should go away once the fragment does.

Today FragmentVisibilityTracker keeps a static HashMap from fragment.hashCode() to ViewingState, and nothing ever removes an entry. Each ViewingState built with the one-argument constructor stores the fragment in a plain Object field, which isInTheEyes reads every time it is called. So the static map pins every fragment ever tracked, through its state. Keying the map by the fragment itself in a WeakHashMap fixes the sharing of one state by equal hashes and lets entries clear themselves. That only works if the value does not hold its key strongly, because a WeakHashMap value that points back at its key keeps the entry alive. For that reason ViewingState must hold the fragment through a WeakReference.

Once the fragment is collected, isInTheEyes should return false, the same as for the no-argument constructor, where the field stays null. The Companion helper is probably already null-tolerant, since the no-argument path already passes it null, but that still needs a check. A test should build a state, drop every strong reference to the fragment, force a GC, and confirm both that the map entry goes away and that isInTheEyes returns false. A second test should confirm that two fragments with the same hashCode now keep separate states.